ExtrasCommand, the push command with id 2012, is hard to read because of its names. The long field is called `sequence`, yet it holds the command's code, which it reads and writes through the bundle, prints in `toString`, and logs. The constructor parameter is `j`. `setExtras` takes `hashMap`. Inside `logExtras` the locals are `str`, `str2`, `str3` and `append`. Please rename all of these so they say what each value is, which makes the class easier to review and maintain. Behaviour, the bundle keys and the log output must stay exactly as they are.

The class holds a map of extras and a single long value. It sets the command id 2012 through its no-arg constructor. It reads and writes both fields from a BundleWrapper in `onRead` and `onWrite`, and it prints the long in `toString`. `logExtras` builds a tag, then builds a message. When `extras` is null the message is a fixed string. Otherwise it starts with a prefix that includes the long value, then appends either the value under a first key or, if that value is empty, the value under a second key. It sends the result to `LogUtil.d`. Every key and literal goes through `StringDecryptor.decrypt(...).intern()`, and I leave those calls untouched.

The problem is only naming. The long is called `sequence`, but what the command carries is a code, and the single-argument constructor takes it as `j`. I rename the field to `code` and the constructor parameter to match. In `logExtras`, `str` is really the log tag and `str2` is the message being assembled. `str3` is the value looked up in the extras. `append` is a StringBuilder, and its name reads like a method call. I rename these to `tag`, `message`, `value` and `builder`. The `setExtras` parameter becomes `extras`, so it assigns through `this.extras`.

I considered going further, for example reorganising `logExtras` so that `message` is not reused first for the prefix and then for the chosen value. I keep the existing control flow instead. Reassigning `message` inside the fallback branch is a bit awkward, but restructuring it risks changing the output order. The goal here is purely readability with identical behaviour. The field is private, so renaming it does not break callers. The constructor signature keeps its type, so callers that pass a long are unaffected. Other code that relied on the name `sequence` by reflection is unlikely, but it is worth a quick search.

Nothing else in the file needs to change. The bundle keys are the same expressions, so serialized data stays compatible. A test should round-trip an ExtrasCommand through `onWrite` and `onRead` and check that both the code and the extras survive. It should also check that `logExtras` produces the same output in the null-extras case, the first-key case and the fallback case as it did before the rename.